The kotlin.* imports in the app.search sources are scattered. Some sit above the project and java.util imports, others below them, with blank lines between stray groups and no consistent order. Import blocks should follow one consistent grouping and ordering so files read alike and diffs stay clean.

In this file the kotlin imports are split. Function0 sits at the top, and MapsKt, Intrinsics and CollectionsKt sit in a second group after the java.util imports, listed in no particular order. The other files in app.search have the same problem in different ways: a second kotlin group after java.*, stray blank lines inside the kotlin group, or out-of-order entries. I want one layout everywhere. The single kotlin block takes the place of the first kotlin group and is sorted alphabetically, so here it comes right after the package line as CollectionsKt, MapsKt, Function0, Intrinsics. Here the project import comes next, then java.*.

This change only moves and reorders imports, so no behaviour changes. The set of imported names stays the same, which means nothing is dropped or left unused. The only check needed is that each file still compiles. The same ordering has to be applied across the sibling files, including the one in the search package.